The avatar-required step hands off to the password step by calling Java-style getters on the profile requirement items. Once the requirement model is converted to Kotlin with plain properties, those getter calls no longer fit. The hand-off needs to keep working after that conversion.

In AvatarRequiredActivity, once the current step is done, the code checks whether stepIndex is still within profileRequirementList. If the entry there is the "password" step, it starts ChangePasswordRequiredActivity with that entry's action, the stepIndex, and FLAG_ACTIVITY_SINGLE_TOP. It reads the entry through getStepName() and getAction(). The requirement model is probably becoming a Kotlin class that exposes stepName and action as properties. If so, those explicit getter calls either stop compiling or are flagged as non-idiomatic, so I switch to property access. I don't add wrapper getters on the model, because that would just carry the Java style forward.

The size check, the bounds check on stepIndex, the intent extras and the flag stay the same. So does the string comparison with "password". Other activities that read these requirement items probably call the same getters and need the same update, so I still need to search for them. A test should confirm that a "password" entry at stepIndex still launches the password activity with the same action and stepIndex extras.